The promotion countdown on the home screen shows nonsense. The server sends each promotion's end as seconds since 1970, but the cell counts down from that value as if it were a duration, and the display also shifts with the phone's time zone. It should show the real days, hours, minutes and seconds left, and show nothing once the end has passed. The screen also leaks work. Countdowns from earlier loads keep running, the banner auto-scroll never stops, banner links pile up across refreshes, and after a manual swipe the auto-scroll repeats the same page.

In initPromote, each promotion cell takes getPromote_end_date(), multiplies it by 1000, and stores the result in promoteEndMillis. That number is then used as the remaining time. It is put into a Date and formatted with "dd天HH:mm:ss", and a worker thread subtracts 1000 from it every tick. Because the server value is an absolute end time, the countdown starts from decades of milliseconds. The "dd" field is the day of the month, not a count of days, and the default time zone offsets the hours. The only check is promoteEndMillis != 0, so an end that has already passed still starts a countdown.

My fix is to subtract System.currentTimeMillis() so the value becomes the time actually left, and to start a countdown only when that is greater than zero. This also covers a zero end date, which now comes out negative. For the display, I do not want to rely on SimpleDateFormat for the day part, since it cannot express a duration in days. I compute the whole days myself as remaining / 86400000 and print them with %02d and 天. The formatter then only handles HH:mm:ss, with its time zone set to UTC so no offset creeps in. A duration of 100 days or more simply prints more digits, which I accept. I make the same change to the initial setText and to the one the handler posts, so they never disagree.

The countdown threads have no way to stop. initPromote can run again when the data reloads, and each run starts a new thread per cell while the old ones keep posting to their old TextViews until their time runs out, which can take days. I give the fragment a volatile promoteRound counter. Each call to initPromote increments it and captures the new value as a final local. Each thread's loop also requires that its captured round still equals promoteRound. I also bump the counter in onDestroyView, so countdowns end once their views are gone. I considered keeping a list of threads and interrupting them, but a round check is smaller, and the loop already wakes every second to read it.

MyThread, the banner auto-scroll, runs while (true) forever. I add a volatile destroyed flag, set it in onDestroy, and make the loop run while !destroyed. mViewAdapter starts the thread when !thread.isAlive(). Once the thread has ended that would call start() on a finished Thread, which throws, so I also require !destroyed there. ISOK is written on the UI thread in onPause and onResume and probably read from the scroll thread, so I make it volatile too.

There are two smaller banner bugs. The success handler appends to links for every banner without clearing it first, so after a second load the list is longer than the banners and ToGoodsDetail probably opens a stale link. I clear links before filling it. In onPageSelected, index was set to arg0, so after a manual swipe the next auto-scroll tick probably shows the same page again. I set index to arg0 + 1 and keep munber at arg0, because munber is what ToGoodsDetail reads for the selected page. I should still check how MyThread wraps index past the last page.

A test should check that an end one day and two hours ahead displays as 01天02:00:00 regardless of the device time zone, and that an end in the past or a zero end sets no countdown. It should check that calling initPromote twice leaves only the newest round's threads running. It should confirm that links has exactly as many entries as banners after two loads, and that a swipe to page n is followed by page n + 1. Finally, after onDestroy the scroll thread should exit without any restart being attempted.